Downloading or viewing a resource whose stored name contains double quotes, backslashes or control characters such as a newline produces a broken Content-Disposition header. Such files should still download, with a readable filename, and the header should never be malformed or split.

Right now `content` in `Resources` builds the header by pasting `resource.name` between quotes after "attachment" or "inline". The name is whatever the client sent at upload, so a quote ends the filename early and a newline breaks the header line. I want one fix at the point where the header is built, not a check at every upload path: the base64 endpoint and the multipart ones all end up here. I'll replace every control character, double quote and backslash with an underscore. An RFC 5987 `filename*` encoding would keep the exact name, but it is more machinery than this needs. I'll wrap the name in `String.valueOf` so a null name doesn't throw.

The existing test in `ResourceTest` uploads "a.txt" through `/v1/resources/base64`. I'll change that name to one with a space, quoted text and a newline. The test should then check that the download header reads `attachment; filename="a _b__c.txt"`. That confirms the space survives, each bad character becomes exactly one underscore, and the body is still "hello".